Some presenter methods in the chat-recipient and category flows have misleading names. `showSelectedUsers` updates a conversation's participants, `showUsersError` fetches filters, and `showSelectedCategories` saves the chosen categories. The names should say what the methods do so callers aren't misled.

In ChatUsersPresenter, `showSelectedUsers(conversationId, selectedUsers, action)` builds a list of selected ids from the map and sends them off for the conversation. SelectRecipientActivity calls it with action 1 when "next" is pressed on an existing conversation. `showUsersError(isReset, type, search)` shows a placeholder, resets pagination on reset and loads data. SelectRecipientActivity calls it from the filter icon, and ShowAllFiltersActivity calls it for paging, search and the first load. Neither one shows anything the way its name suggests. The category presenter has the same problem: `showSelectedCategories` shows a loader and sends the leaf category ids.

I'm renaming these to `updateParticipants`, `fetchFilters` and `saveSelectedCategories` rather than adding wrappers and keeping the old names, because the old names are the confusion. Parameters and bodies stay as they are. The declarations in ChatRecipientView and CategoryPresenter, the implementations, and every Java and Kotlin call site have to change together, or the build breaks. I should still search the project for any other callers or mocks of the old names. Behaviour is unchanged, so existing tests only need updating to the new names, and compiling is the main check.